The screens in the RF helper app each hard-code their own copies of backend endpoint paths, such as "/api/trncOut/query/goods" and "/api/trncOut/update/outQty", and the shared-preferences key "username_key" used to read the logged-in account. When a path or key changes, every activity has to be found and edited by hand, and one missed copy silently breaks a screen. These strings should be defined once and shared across activities, with no change in what requests are sent or which account is read.

In the allot delivery info activity, the account is read with getStringValue(this, "username_key"). The goods query builds its url as "/api/trncOut/query/goods", and the quantity update uses "/api/trncOut/update/outQty". Each is a string literal inside the method. The same pattern repeats in the other activities for transCheck, trncOut, deliverCheck and move endpoints. Nothing ties these copies together, so a typo or a backend rename can break one screen while the others keep working.

I am moving them into a Constants class in the utils package. It gets a nested holder for preference keys (SPSaveKey.USERNAME_KEY) and one for request paths (RequestUrl.ALLOT_DELIVERY_QUERY_URL, ALLOT_DELIVERY_UPDATE_URL, and the related ones). This fits the existing utils layout better than per-activity static fields, which would keep the duplication, or Android string resources, which need a Context and don't suit paths fed to RequestInternet.requestPost. Nested groups keep keys and URLs apart and make the call sites read clearly.

The risk is a value that drifts during the move. The constant for the username key must be exactly "username_key", or the account will come back empty wherever it is read. That includes the login code that writes it, which I still need to check and point at the same constant. Each URL constant must match its old literal character for character. Other activities need the same substitution and import. A simple test should assert each constant's value against its former literal, so behaviour stays identical while request parameters like trncOutNo and goodId remain unchanged.